DashboardBottomPanelController's cleanup is tied to the whole process rather than to the screen it serves. Its subscriptions, job and sheet callback stay alive after the activity is gone for good, and may never be released at all. The controller should be torn down when its hosting activity is permanently finished, not when the process dies.

Right now the constructor registers the controller with ProcessLifecycleOwner, so its @OnLifecycleEvent(ON_DESTROY) handler runs only when the process lifecycle reaches ON_DESTROY. Process-level ON_DESTROY probably never fires in practice. Meanwhile the controller holds subscriptions, a job and a sheet callback that belong to a single dashboard. When the activity is finished for good, those stay attached to the store and the navigation switcher, which leaks them and can drive a stale sheetView. Registering inside the constructor also lets `this` escape during construction.

I'll drop the process observer and the ProcessLifecycleOwner import. In the shared component's factory case that builds the controller, I'll instead attach controller::onDestroy through lifecycleProvider's addOnClearedListener. That scope is retained across configuration changes and cleared only when the activity is really gone. Hooking the activity's own lifecycle would tear the controller down on every rotation, which is wrong for an activity-retained object. onDestroy keeps its annotation but is now called directly, so I need to check it is harmless if it is ever called more than once. A test should verify that clearing the retained lifecycle releases the subscriptions and sheet callback, and that a configuration change does not.